When the complaint screen is re-created by the system, for example after a configuration change, it breaks. The list fragments lose their complaint type, and the add-new button can no longer reach anything that opens the create-complaint screen. Users who rotate the device or return to the app then hit a crash or a dead button. After re-creation, the list tabs should show the same complaints as before, and tapping add-new should open the create screen just as it does on a first launch.

Right now ComplaintActivity builds ComplaintListFragment with an anonymous OnCreateNewCalled passed through the constructor. ComplaintsFragment also takes its complaintType as a constructor argument. When the system re-creates fragments, it instantiates them through the no-argument constructor. That probably fails outright for both classes today. Even if it succeeded, the fragment would have no callback and no type. So I'm moving complaintType into the arguments Bundle, keeping a secondary constructor for existing callers, and reading the type back with requireArguments(). For the callback, I'll make it nullable with a default of null and fall back to the host activity cast to OnCreateNewCalled. The activity then implements onCall itself, which keeps the back-stack behaviour. I'm choosing this over a saved-state mechanism because the activity is always the natural target. While I'm here, the list collector in ComplaintsFragment is relaunched on every onStart and on each filter pick. I'll hold it in a Job and cancel the previous one before starting a new one, so collectors don't pile up.

The test needs the ActivityController for the complaint screen so it can call recreate(). openComplaints will store the controller in a field. The new test files a complaint, opens the screen, recreates it, and checks two things: the my_complaints tab still lists one item, and clicking addNew puts a CreateComplaintFragment into complaintContaent.